The settings screen is hard to read in two places. In the calendar list loop, variable names are cryptic, and one of them, ownerAcc, suggests an owner account even though it holds the account type. The recent-search history call passes a bare 1 as its mode. Please tidy both so the code says what it means, with no change to what users see or how clearing history behaves.

While filling the calendar picker, the loop reads the cursor by projection order: index 0 is the _id, index 2 the display name and index 1 the account type. The values go into disName and ownerAcc, and each entry is built as "name - type", for example "Work - LOCAL". The comment even has to explain that ownerAcc holds the account type, which tells me the name is wrong. I'll rename them to displayName and accountType, keep the indices and the label format exactly as they are, and cut the comment down to the index note. In the history switch handler, SearchRecentSuggestions gets the provider authority and a literal 1 for the mode. The mode has to match what the suggestions provider sets up, so it should come from the provider class, SmartTicketRecentSearch.MODE. I still need to confirm that constant exists with the value the provider actually passes to setupSuggestions. If it doesn't, I add it there rather than spreading the number around.

The authority string stays as it is, and the rule that only turning the switch off clears history doesn't change. This sits alongside similar renames elsewhere (strName, pref3, canIsendNotifications), so I'll look for any other callers. A check should confirm that picker entries still read "display name - account type" with their ids as values, and that turning the switch off still empties recent searches.